On the resume editing screen, several section screens ask the host activity for a form that never appears. Tapping add or edit on an academic qualification, a training, or a professional qualification does nothing. The same happens when editing the career summary (ORI) or the preferred areas. Only career objective, language and reference requests open anything today. Each of these actions should open the right form: empty when adding, filled with the chosen entry when editing. The academic section should also show its proper title. Without this, users cannot maintain large parts of their resume.

Right now `openForm` in `PersonalInfoActivity` maps a request type to a fragment. It handles only "editCareer", the language pair and the reference pair. Every other type falls to `else -> return`, and its doc comment says so: requests with no form change nothing. The section screens still send "add"/"editAca", "addTr"/"editTr", "addProfessional"/"editProfessional", "editORI" and "editPrefAreas". So those taps are silently dropped. The cause is only that the dispatch lacks entries. The sections and the activity's `TrainingEditView` callbacks are already in place.

I'll add `EducationEditFragment`, `TrainingEditFragment` and `ProfessionalEditFragment`. They follow the pattern of `LanguageFragment2`: one fragment per section, with `setEditMode(type == edit)` choosing between an empty form and one filled from the entry the host holds, through `getTraining()`, `getProfessionalData()` and the like. Separate add and edit fragments would duplicate the validation and submit code, and the existing pairs already share one fragment. "editORI" goes to `OriEditFragment` and "editPrefAreas" to `PrefAreasEditFragment`. They only edit, so they need no mode flag. The new form fragments set their own titles through the host in `onActivityCreated`. The section fragment for "education" doesn't seem to set one, so I'll set `R.string.title_academic` where that fragment is created, which gives the title back when returning from the form.

Edge cases to check: the plain "add" string belongs to the academic section. I should confirm no other section sends "add", or it would open the wrong form. Edit mode reads whatever entry the host last stored, so the row click must store it before requesting the form. A test should pin down that each type opens its fragment with the right mode. It should check that edit mode fills the fields from the host's entry and add mode leaves them empty. Unknown types should still change nothing.